The factory method that builds a BatchedLabColorRecord takes a JSON parameter named compObject and then immediately copies it into a local variable called labJson. This is a redundant alias that makes the method harder to read. The parameter should carry the meaningful name directly, and behaviour must stay unchanged.

Right now the static builder takes productUuid, positionIndex, batch, model and a JsonObject named compObject. It sets the basic fields on a new BatchedLabColorRecord, with name set to the empty string. It then declares labJson equal to compObject and uses only labJson from there on, checking for d50L, d50a and d50b and reading them as floats into lightness, aChannel and so on. The alias adds nothing. Its only effect is that the parameter's name hides what it actually holds, which is the Lab values.

The simplest fix is to rename the parameter to labJson and drop the local assignment, so every later use stays exactly as written. Keeping compObject and replacing each labJson reference would work too, but it would keep the vaguer name and touch more lines. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, including when the d50 keys are missing, so existing tests of this method should still pass. No new test is needed.